The seller profile screen's view model still refers to the old filter bubble types (the all-filters bubble and the single-filter bubble) and to the old skeleton state holder. The shared filter and search code it depends on has moved to new bubble state types and a search state holder, so this file no longer lines up with it. The seller profile view model should work with the current types. Tapping the "more filters" bubble should still open the filter overview only when a filter container exists, and tapping a regular bubble should still start that filter's action.

Right now SellerProfileViewModel imports AllFiltersBubble, SingleFilterBubble and SkeletonStateHolder. Its constructor takes a skeletonStateHolder of the old holder type. The bubble click handler branches on the bubble type. For the all-filters case, it emits OpenFilterOverviewScreen with the current filterContainerState, but only when that state is non-null. For the single-filter case, it hands filterBubble.filter to filterActionDelegate.onFilterClick. The rest of the filter stack now works in terms of MoreFilterBubbleState, DefaultFilterBubbleState and SearchStateHolder, so this file has to follow.

I am keeping the change to a straight type migration. The when branches switch to MoreFilterBubbleState and DefaultFilterBubbleState. The null check on filterContainerState stays as it is, because without a container the more-filters bubble has nothing to open. The default bubble identifies its filter by filterId rather than carrying a filter object, so I pass filterBubble.filterId to onFilterClick. I should check that onFilterClick now expects an id, and that the delegate resolves it against filterContainerState. I keep the property name skeletonStateHolder and change only its type. That avoids rippling a rename through the rest of the view model and its DI wiring. I still need to confirm that the Koin definition supplies a SearchStateHolder.

Whether the when stays exhaustive depends on whether the new bubble states form a sealed hierarchy with just these two members. That needs a look. A test should pin down three things. A more-filters tap with a container emits OpenFilterOverviewScreen carrying that container. The same tap with a null container emits nothing. A default-bubble tap forwards its filterId to the delegate.